The boolean that isAlarmSourceUnknown in FilterUtil takes and hands on to findPoint is named as if true turns on strict object checking, but it probably means the reverse. The Javadoc also leaves it undocumented. Callers can easily pass the wrong value. The name and documentation should state the real meaning, with behaviour unchanged.

Right now isAlarmSourceUnknown takes a boolean called strictObjectCheck and passes it straight into findPoint(points, boi, ...) without reading it anywhere else. From how the flag is meant to be used, true probably means that the point's proxy-ext objectId is not compared. That makes the current name read backwards. It is also the one parameter with no @param entry, so nothing warns a reader about it. I still need to check findPoint's own parameter to confirm it really has "disable" meaning before I commit to the new name.

I'll rename the parameter to disableStrictObjectCheck, pass it through to findPoint the same way, and add an @param line that says the objectId comparison is skipped when it is true. I'm not flipping the meaning and negating at the call, because that would change behaviour for every existing caller. A rename only touches the parameter name inside this method, and the boolean's value and order are unchanged. I should still check callers for comments or local variable names that assume the old meaning. A test should confirm that both true and false give the same unknown or known result as before.